In the thumbnail list, fast scrolling sometimes shows the wrong page image in a cell. The image from an earlier position appears after its request finishes late. The first network load of a thumbnail also writes the resolved URL onto whatever bean the position now points to. Each cell should only ever show its own thumbnail's image.

In the bind method, when a thumbnail has no cached URL, an asynchronous request fetches it. Both callbacks capture the `holder`. The success path calls `thumbnails.get(position).setLoadUrl(loadUrl)` and then loads the image into `holder.numberIcon`. The failure path loads the default image into the same view. RecyclerView recycles holders, so by the time the callback fires the holder may be bound to a different item. The stale callback then overwrites the new item's image. Also, `position` is captured at bind time, and if the list has changed, `thumbnails.get(position)` may point to another bean.

My fix stores the URL on the captured `thumbnail` bean directly. That is always the right bean, and the URL stays cached even when the view has moved on. I also tag `holder.numberIcon` with the bean under the `R.id.iv_thumb_num` key at the start of each bind. Both callbacks skip the image load when the tag no longer matches. I compare by reference, not by checking `getAdapterPosition()`, because rebinding the same position to a new bean must also count as stale. A test should bind position A, rebind the holder to B, complete A's request, and check that B's image is unchanged while A's bean has the URL.